The hashtag sport feed fragment opened from the comment screen can crash after it is destroyed. Its onDestroy clears the feed adapter, but network responses still arrive afterward. These are the first-page load, the next-page load, a post deletion, a failed next-page request, and the connection-state callback onAttach2. Each of them then touches the missing adapter and throws a null pointer exception. The fix should make any callback that lands after destruction do nothing, so that leaving the screen while a request is in flight no longer crashes the app. Behaviour while the fragment is alive should stay the same.

Right now onDestroy sets feedItemAdapter and layoutManager to null, and its comment already admits that onAttach2 and the success handlers then have no adapter. Those handlers run in the request callbacks keyed by RequestName. On success these are "pitstop_request_tag", "NEXT_PITSTOP_REQUEST_TAG" and "delete_post". On failure it is "NEXT_PITSTOP_REQUEST_TAG", which is where the footer is put into retry state. onAttach2 calls feedItemAdapter.setRetryState directly. A Volley response or error that comes back after the user leaves the screen therefore lands on a null adapter and crashes.

I'll put an early return at the top of each of those branches, checking whether feedItemAdapter is null and stopping if so. In onAttach2 I'll wrap the setRetryState call in a null check. An alternative is to cancel the in-flight requests by tag in onDestroy. That still leaves a window for callbacks already queued, and it depends on how the request layer is wired, which I'd need to check. The local guard is smaller and matches the existing comments about detached fragments. In the delete branch the check comes before hideProgressDialog, so a destroyed fragment skips that as well. This is probably fine, since the dialog goes with the fragment, but it is worth a look. The other error-branch calls, such as showMessage and activitymainswiperefreshlayout.setRefreshing, also sit behind the guard, which avoids touching views after destruction. I'll also update the comments in onDestroy and above the failure branch so they say the handlers stop.

A test should destroy the fragment and then deliver each of these callbacks. That means a success body for both page tags, a delete ResultStatus, a TimeoutError for the next-page tag, and an onAttach2 call. The test should assert that none of them throws. While the fragment is live, a next-page failure should still set the retry state.